The supplier channel list fragment has fallen out of step with the shared paging list base fragment and its content layout. Its lifecycle overrides, its use of the header container and its way of opening the "complete company info" page with extras no longer line up with what the base offers. The screen should again build and behave as before. The list loads and EventBus is registered. For page type 0, the "not yet perfected" banner starts hidden, appears when both status and temp_status are "0", and can be closed. Both the banner and the one-time dialog open the edit-info page. The dialog should also be callable from outside the fragment.

Right now the fragment registers on EventBus inside an override of registerEventBus, reads PAGE_TYPE in readArguments, and builds its adapter in initData. It also hangs the no-perfect banner off contentBinding.headerLayout and opens PostProductActivity through openActivity with a Bundle. The sibling ChannelListFragmentNew extends the same BasePagingRecyclerViewFragment and is moving to a different set of hooks, which suggests the base now exposes onContentCreated, initData and initList, and a contentLayout container. I still need to check that against the base class itself. Until the two agree, this fragment's overrides won't match anything in the base.

The shape of the fix is a straight remapping, not new behaviour. EventBus registration moves into onContentCreated, still calling super first. Reading PAGE_TYPE moves into the base's initData. The adapter setup that used to sit in initData moves to initList. Every reference to headerLayout becomes contentLayout. That covers the inflated banner being added, its initial GONE state, the close button, and the status check in the data callback. Both places that launch PostProductActivity switch to openActivityWithBundle with the same title "编辑信息" and the same supplier perfect-info URL. I could instead keep the old method names and call them from the new hooks, but that leaves two names for one step and drifts from ChannelListFragmentNew. Mirroring the sibling keeps the pair consistent.

Ordering is the edge case I care about. initView checks pageType to decide whether to inflate the banner, so whatever now calls initData must run before initView. If it doesn't, pageType stays 0 for every page and the banner appears where it shouldn't. I need to confirm that order in the base. I also want the unregister side of EventBus to still pair with onContentCreated, so registering twice doesn't throw on re-creation. The perfectDismissed flag and the lazily built perfectDialog stay as they are. The dialog is built only once and shown only while ShowFirstPerfectSupplierDialog reads true.

showPerfectInfoDialog becomes public so a host, probably the activity holding the tabs, can trigger it directly. It keeps its own SharedPreferences guard, so calling it from outside still respects the first-time rule. I'll leave the rest of the fragment alone beyond these renames. That includes the adapter body and the status logic, apart from the container it toggles.

A test should pin down a few things for page type 0. The banner is added to contentLayout and starts GONE. It becomes VISIBLE and the dialog is offered only when both status and temp_status are "0", and any other combination hides it. The close button hides it and sets perfectDismissed. Both entry points launch PostProductActivity with the title and URL extras. For other page types no banner is inflated, and EventBus registration happens exactly once.